The forum view model, and a few other places in the app, carry casts the compiler reports as unnecessary. `getString` results are cast to `String`, and fragments from `newInstance()` are cast to `BaseFragment` before going to `FullScreenFragmentHelper.open`. Each of these produces a "no cast needed" warning, and one of them keeps an import alive for nothing. The local variable holding the remote config value is named `temp`, which says nothing about what it holds. I want these warnings gone and the code easier to read, with no change in what the ad words or bulletin features do.

In `ForumMainViewModel`, both the ad words function and `getBulletin` work out the key's generic type argument and pick a Firebase Remote Config getter with a `when`. The result is stored in a local `String` called `temp`. The ad words path hands it to Gson as `AdWords`. The bulletin path searches it for a link that has whitespace after it. If it finds one, it wraps the text in a `SpannableString` with a `ClickableSpan` that opens a `WebViewFragment` through `FullScreenFragmentHelper.open`. That call casts the result of `newInstance(...)` to `BaseFragment`, and the `BaseFragment` import exists only for that cast. The `String::class.java` branch also casts `getString(keyName)` to `String`, which it already is.

The cause is only redundancy. The compiler already knows both types, so it flags both casts. I am dropping the `String` cast in the `String` branch and the `BaseFragment` cast on the fragment. The compiler flags the cast as unneeded, so `open` apparently takes what `newInstance` returns, and I will keep the change only if that still builds. Then I remove the import. I am also renaming `temp` to `remoteValue` everywhere it is used: the Gson call, the regex search, the plain bulletin assignment and the `SpannableString` constructor. That way both functions read the same and the name says what the value is. The other branches cast the `Long`, `Boolean` and `Double` getters to `String`. Those casts are not the kind the compiler calls unneeded, and this cleanup leaves them as they are. Whether they can actually succeed at runtime still needs a separate look.

The same pattern shows up elsewhere, so I am fixing it there too. `OptionsTrendStateStethoscopeView` loses its `BaseFragment` cast on `SubscriptionBillingFragment.newInstance()`, along with its `BaseFragment` import. In `GetDtNo6274632Request`, the `asString as String` casts on `date` and `stockId` go. I should search the project for other `as BaseFragment` and `as String` casts the compiler flags as unneeded, and check that no import becomes unused, or stays wrongly in use, once they are removed.

Nothing here should change behaviour, so tests should pin the current outputs. A JSON string from remote config should still parse into the same `AdWords`. A bulletin with a link followed by whitespace should still produce a span over the same range, and clicking it should open a `WebViewFragment` with the trimmed URL. A bulletin without such a link should still come back as plain text.